The recipe-to-food-type join entity declares its foreign key against a `uuid` column on `FoodType`. That column name no longer matches `FoodType`'s key, so the Room schema is wrong and the build or the database constraints break. The link to food types should work again.

This cross-reference entity uses a composite primary key of `recipeUuid` and `foodTypeUuid`. It has two foreign keys with CASCADE deletes. The Recipe key points at `recipeUuid`, but the FoodType key still names `uuid` as its parent column. `FoodType` probably now calls its key `foodTypeUuid`, matching the naming `Recipe` uses. If so, Room's annotation processor rejects a foreign key whose parent column doesn't exist on the parent entity, or the constraint is simply wrong.

The fix is to point the parent column at `foodTypeUuid`. Renaming the child column isn't needed, because `foodTypeUuid` is already correct here. I still need to check that `FoodType` really declares `foodTypeUuid` and that any Relation or Junction annotations elsewhere use the same name. Renaming a parent column may also need a database version bump and a migration. A test should insert a recipe, a food type and a join row, delete the food type, and confirm the join row is removed by the cascade.